The test that is meant to prove sorted insertion ignores case would still pass if the comparison were case-sensitive, so it guards nothing. Its inputs should be changed so that only a case-insensitive sort that places equal items after existing ones produces the expected order.

Today the test inserts "b.edf", "A.edf", " [ ]z" and "a.EDF" through selector.addListSorted and expects " [ ]z", "A.edf", "a.EDF", "b.edf". A plain case-sensitive comparison gives that same order. Uppercase letters sort before lowercase, so "A.edf" comes before "a.EDF" anyway, and both come before a lowercase "b.edf". The test's name promises a check on case handling, but it never makes the two orders differ.

I'll make the first name uppercase, "B.edf", and expect it last. A case-sensitive compare would then put "B.edf" ahead of "a.EDF", so the expected list only holds if case is ignored. The items "A.edf" and "a.EDF" stay as they are. They compare equal when case is ignored, and they still show that an equal item goes after the one already in the list. The " [ ]z" entry stays first, as before. Nothing else in the test needs to change, and the method under test is left untouched.